The i18n framework is moving from the old resource-bundle type to its translator type, and the codebase is being switched over. CloseAction in the set-rnd controller still declares its messages field with the old type. It should follow the rest so it builds and looks up its texts the same way.

CloseAction gets its `messages` field from the set-rnd `LocalizerFactory.getTranslator(getClass())` helper but declares the field as the framework's `ResourceBundle`. Across the project, classes that called `I18n.getI18n().getBundle(...)` now call `TranslatorFactory.getInstance().getTranslator(...)` and hold a `Translator`. The helper's name points to a translator, so it probably returns `Translator` now, or soon will. That leaves CloseAction's declaration out of step. I will change only the import and the field type. I keep the existing helper call and do not switch to `TranslatorFactory` directly, because the helper is the place this package already uses for localisation.

I still need to check every use of `messages` in this file. In AutoconnectionParameterMapper, `getString(...)` had to become `translate(...)`, so any old bundle call here has to change the same way. That does not apply to `lookupKeys`, which is only an array of ten empty strings and makes no bundle call. A test should show that CloseAction compiles and that its translated messages resolve exactly as before.